The fragment code in this app still casts every result of findViewById explicitly: (TextView), (LinearLayout), (ImageView), (RecyclerView) and so on. The view lookup methods are generic now, so the casts add nothing. They only make the setup code noisy, and lint or the IDE flags them as redundant. Remove these casts from the tolerance screen's view setup and from its selection dialog, and do the same in the other fragments that still use them. The goal is cleaner code that behaves exactly as before: the same views, the same labels, the same listeners.

In onCreateView, ToleranceViewFragment inflates tolerance_fragment_layout. It then looks up a long run of views and casts each result by hand. These include the four ISO result unit TextViews, standardTolerance, the application type ImageView, four LinearLayout rows, four value TextViews and four title TextViews. The title TextViews get their "Application type", "Standard", "Tolerance class" and "Range" labels right after the lookup. Further down, the method that builds the selection dialog fetches machine_values_recycler_view from the Dialog with a cast to RecyclerView. It then sets a LinearLayoutManager and a TolerancesAdapter on it.

These casts exist only because findViewById used to return a plain View. Since the generic signature, which is roughly T extends View, the target type is inferred from the assignment. Each cast is therefore redundant. Dialog.findViewById is generic in the same way, so the RecyclerView cast is redundant too. The work is purely cosmetic: drop the cast and keep the assignment.

I could rewrite this with view binding or a butterknife-style helper, which would tidy the boilerplate further. That touches the build setup and every layout consumer, though, and goes well beyond removing noise. I could also leave the casts and suppress the warning. That keeps the clutter the task wants gone. Removing the casts keeps the change mechanical and easy to review.

There are edge cases to check. Inference only works when the declared type of the field or local is what the code needs. If a field were declared as View and later used as a TextView, the cast would have been doing real work. Here every target is a field or local already typed as TextView, ImageView, LinearLayout or RecyclerView, so inference picks the same type the cast named. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the implicit cast rather than the explicit one. That behaviour stays the same. Null handling also stays the same: a missing id still yields null, and the following setText or setLayoutManager calls behave as before.

The same cleanup applies to the other fragments that still cast. CuttingForceViewFragment has layout rows, value TextViews and localized title TextViews. CalcViewTitleResultFragment has its title, unit and value TextViews and the clear icon ImageView. BinarySettingFragment has the ImageView, the RadioGroup and the two RadioButtons it looks up through the group. FavouriteViewFragment still casts the ViewPager while its neighbouring lookups already go without one. The build needs to target an SDK level and support library version where findViewById is generic. Given that FavouriteViewFragment already compiles uncast lookups, that is probably the case. Other activities or adapters may still have casts worth sweeping too.

There is no new behaviour to test. The useful check is that each affected screen still inflates and wires up correctly. On the tolerance screen the four title labels should read as before. Tapping a row should open the dialog, and its RecyclerView should still be populated by TolerancesAdapter. Any existing UI or instrumentation tests that open these fragments should pass unchanged. A compile check with lint should show the redundant-cast warnings gone.